Several Compose content classes (this agent content lambda, the agent panel, the nav label and the resource text content) route ordinary Compose plumbing through a class called RouteInterpolator, and differently packaged copies of it turn up under b, helpers and support. The name suggests route interpolation, but the calls it serves are writing a node's composite key hash, reading a string inside a group and starting a vector path. This misleads readers and ties unrelated UI code to a confusing dependency. These classes should stop depending on RouteInterpolator entirely while rendering exactly as they do today.

In this class RouteInterpolator is used in two ways. When the composer is inserting, or when the remembered value differs from keyHash, the class calls RouteInterpolator.updateCompositeKeyHash to write the composite key hash. The Outlined.DeleteOutline and Outlined.History icon builders call RouteInterpolator.pathStartingAt to get a path builder already moved to the starting point, at 6,19 and 13,3. Neither use has anything to do with routes, so the dependency is only a naming problem. The fix is to drop the import and have each call site reach the underlying behaviour directly.

For the key hash I call b.b_2.z with the same four arguments, and I keep the insert-or-mismatch guard around it so a node is still only updated when needed. For the paths I could add a small local factory, but the code already calls Compose's builder methods one by one: curveToRelative, horizontalLineToRelative, lineTo. So the clearest form is to construct androidx.compose.ui.graphics.vector.PathBuilder and call moveTo with the same coordinates. The name has to be fully qualified because this file also imports mapdata.PathBuilder, and a bare PathBuilder would resolve to the wrong class. I still need to confirm that moveTo returns the builder and that the pathBuilder local's declared type accepts the Compose builder.

The other users get the same treatment: AgentPanel, ChatContent (which called helpers.RouteInterpolator), NavLabelContent and ResourceTextContent (which imported support.RouteInterpolator). NavLabelContent also used stringInGroup, and its calls to b.b_2.t keep the same integer group keys and resource ids. After that I should search for any remaining references before removing the classes. A test should pin down that both icons produce the same path data as before, and that the key-hash setter runs on insertion or on a mismatch but not on an unchanged recomposition.